The account management screen and the other axiom user screens still call the title bar and user info through short, unclear members such as `a()`. Now that the title bar's title and back-button methods and the user-level property have real names, these screens need to use those names so they compile and stay readable. Behaviour must not change.

In `UserManageActivity.onCreate`, the title bar is set up with `title_bar.a(StringResourceIds21.account_manage)` and then a bare `title_bar.a()`. From the call sites, the first probably sets the title and the second probably adds the back button. The permission row's visibility then depends on `UserLevelEnum.getUserLevel(userInfo?.getUserLevel())`. It is visible for Administrator and Installer and gone otherwise, and a missing intent extra gives a null `userInfo`. The title bar now offers `setTitle` and `addBackButton`, and the user info exposes `userLevel` as a property. I switch to those names: the unclear overloads are hard to tell apart, and the explicit getter call is not idiomatic against a property. I keep the safe call `userInfo?.userLevel`, so a null `userInfo` still passes null into `getUserLevel`, just as it does now.

The same renames belong in `UserListActivity`, in `UserPermissionListActivity`, and in `WirelessRecvListActivity`'s user-level lookup. `UserPermissionListActivity` uses the three-argument back button with `title_bar.b`, and that becomes `backDrawable`. Some other callers need `!!` or changed override signatures for nullability, and I still need to look at those. A test should confirm that the title and back button appear. It should also check that the permission row shows only for Administrator and Installer, and that a missing user info still leads to whatever `getUserLevel(null)` decides.